The generated view-binding classes for our fragments and activities (MachineFragment, BrandFragment, PostFragment, SearchHistoryActivity and others) do their view lookups through a helper called `c_2`. Its overloaded methods are named only `a` and `b`. Reading or debugging these bindings means working out from argument lists whether a call finds a view, finds and casts it, casts an already-found view, or casts a listener parameter. These classes should use the binding library's own clearly named helpers, so each binding's intent is obvious and stays in line with the library. Runtime behaviour must not change.

Right now each `_ViewBinding` constructor calls `c_2.b(source, id, desc, Class)` for typed field lookups and `c_2.a(...)` for everything else. The overloads of `a` mean different things. With three arguments it finds a required view. With a view plus a class it casts a view that has already been found. In SearchHistoryActivity, with the listener-argument signature, it casts the `CharSequence` passed to `onTextChanged` to `Editable`. Nothing in the name separates these, and that is the whole problem. The logic itself is fine.

The fix is a mechanical mapping onto `butterknife.internal.Utils`. `c_2.b` becomes `findRequiredViewAsType`. Three-argument `a` becomes `findRequiredView`. The view-plus-class form becomes `castView`. The parameter form becomes `castParam`. I keep every id, description string and class argument exactly as they are, because those strings are what appears in the failure message when a view is missing. I could wrap the helper in a local class with better names, but that adds another layer. The library already provides this vocabulary, so I use it directly. The `butterknife.c.b` click-listener base is a separate concern, and I leave it alone here.

The cases that need care are the combined bindings. In MachineFragment, `view_pager_home` is looked up once and then used for both the `viewPager` field and the page-change listener. PostFragment does the same with `iv_publish`, and SearchHistoryActivity with `et_search`. These must map to `findRequiredView` followed by `castView` on that same `view`, not to a second lookup. Otherwise the stored view that `unbind()` uses to detach listeners could drift from the field. The other binding classes need the same sweep, and I should check that nothing still imports `c_2`. A test should inflate each layout, bind, and assert three things: the fields are populated with the right types, the click, page-change and text-change callbacks reach the target methods, and a missing id still fails with the same descriptive message.